Protocol packet types across the quote networking code are written as bare decimal numbers such as 2561, 2575, 1794 and 772. They are hard to read and to match against the protocol's hex type codes, and the same values are repeated across files. Replace them with shared named definitions and keep behaviour unchanged.

In PushReceiver, the push handler reads a short packet type from offset 0 of the message body. It queues the packet only when the type is 2561 or 2575, and once the queue holds more than 10000 tasks it drops the backlog together with the incoming packet. PushWorker tests the same two numbers to choose between SecurityListReply and RecordListPacket. MessageCodec and QuoteMessages carry many more of these literals. In hex they are 0x0A01 and 0x0A0F, which is how the protocol groups them. I am moving every type code into one ProtocolConstants class in the quote2 package, with names built from the hex code, so all call sites refer to the same definitions.

Naming by hex code, rather than by meaning, keeps the mapping mechanical and makes the change hard to get wrong. I keep each value exactly as it is: the constants should probably be short compile-time constants, so they still work as switch case labels in MessageCodec and compare the same way against the short read from the body. Nothing else in PushReceiver changes, including the queue limit. A test should check each constant against its old decimal value and confirm that 2561 and 2575 push packets are still routed the same way.